The auto transfer tab no longer builds. The shared form widgets it uses (the buttons, spinners and text fields) have had their public method names changed across the app. This fragment still calls the old names for tinting icons, turning a button's progress state on and off, blocking typing in the start-date field, preparing the amount field and setting up the source-deposit spinner. It has to be brought in line with the widgets' current methods so the project compiles again. The form must look and behave as before: same icons, same date picker, same progress handling.

Right now the fragment wires every field in onCreateView through the widget methods: setIconColor on every button, spinner and edit field, enableInfo on sourceSpinner, disableTyping on fromDateEdit and prepareAmountInput on amountEdit. The two buttons go through showProgress and hideProgress around the transfer request. Those names no longer match what the widgets expose. The sibling fragments are being moved to the new names too: CardServiceLoanPayFragment and TransferCardToCardFragment now call applyIconStyle, setIconWithContext, loadIcon and setupAmountInput. So this is a follow-up rename, and nothing about the logic needs to change.

The awkward part is that the replacement for setIconColor is not one name. It depends on the widget class. SinaButton instances (submitButton, calculateButton, and confirmButton inside the detail dialog) take loadIcon. The spinners (sourceSpinner, lengthSpinner, typeSpinner, countSpinner, destSpinner) take setIconWithContext. The plain edit fields fromDateEdit and amountEdit take applyIconStyle. destEdit takes applyIconTint, probably because it is a different edit widget from the other two. I cannot collapse these into one call, and I cannot rely on a find-and-replace. I have to check each field's declared type and use the method that class actually has. The arguments stay the same: the context and the same colour resources, iconColorWhite for the buttons and iconColor1 for the form fields.

For the button state, showProgress becomes showLoading and hideProgress becomes showText. Every place that clears progress has to be covered, or a button stays spinning. That means the success path, which resets submitButton before touching detailDialog. It means the failure path, which resets both submitButton and confirmButton, re-enables cancelButton and shows the error toast. It also means the dialog's cancel handler, which dismisses the dialog and resets submitButton so the form can be sent again. The start of the submit flow and the confirm click switch into the loading state. Confirm still sends with a null imei.

The field setup has three more renames. disableTyping becomes disableInput on fromDateEdit. It has to keep blocking keyboard entry, because the date is only meant to change through the picker attached to the wrapper and its inner edit text. prepareAmountInput becomes setupAmountInput, the same name the other fragments now use for amount fields. setInputType and setHumanReadable still follow it. enableInfo on sourceSpinner becomes initAmountListener. That new name is unclear next to the old one, so I need to look at the spinner to confirm it provides the same behaviour enableInfo did for the source deposit. The wrong call there would compile and still quietly change what the spinner shows.

I leave everything else alone: the setIcon, setText and setHint calls, the 1-to-30 data for lengthSpinner and countSpinner, the tomorrow default in fromDateEdit, setInfo, and the listener order around setupSpinners. Other fragments that call the same widgets are being updated elsewhere. Any caller still using an old name will fail the build, so a full compile is the first check.

After that, a test on the running tab should check that pressing submit puts submitButton into its loading state and opens the confirm dialog. Cancelling the dialog should bring the button text back. A failed request should restore both buttons and re-enable cancel. The date field should refuse typing but open the picker. The amount field should still group digits. Icons should keep their previous tints.